The home tab screen is unreliable. The menu sort can throw "Comparison method violates its general contract" when two entries share a sort value. The tab pager can also show blank or stale pages after the fragment is recreated or revisited. Menus should sort without crashing, and the pages should display correctly every time.

The comparator on mainMenuList returns 1 when lhs.getSort() is greater and -1 in every other case, including when the sort values are equal. That breaks symmetry: compare(a, b) and compare(b, a) both return -1. Java's TimSort can detect this and throw an IllegalArgumentException, and even when it doesn't, equal entries end up in an undefined order. I'll make it a proper three-way comparison returning 0 for equal values. Integer.compare would also work, but I'm not sure what type getSort returns, so the explicit nested ternary is safer.

Second, MyPagerAdapter is built with getActivity().getSupportFragmentManager(). These pages live inside this fragment, so their fragments should be owned by getChildFragmentManager(). Otherwise they outlive this fragment, restore against the wrong manager, and show up empty when ShouYeFragment is re-added. A test should sort a list with duplicate sort values without an exception, and should recreate the fragment and check that the tabs still render.